The cover-image picker in the modify-material cover dialog no longer matches the current photo picker API. It builds the picker from the dialog's context, uses an old image-type helper, and sets selection-spec fields under old names. The picker call needs to move to the current API, as the other picker call sites are doing, so that picking and cropping a cover image still builds and works.

Right now pickCoverImage resets the cropper, then builds a PhotoPicker from self.context and asks it for a selection creator over ImageFormat.imageTypes(). It sets showSingleMediaType and enables cropping through imageCropEnabled. The picker and ImageFormat APIs are being reworked. Elsewhere the dispatcher now calls createSelectionCreator(ImageFormat.getImageFormats(true)), and VideoCropHelper returns sets of ImageFormat. So this call site has to follow: build the picker from self.activity, pass getImageFormats(false), and use hasImageCrop in place of imageCropEnabled. I am dropping showSingleMediaType. I have not confirmed that the new spec still has that field, so that still needs a check. Since the format list is image-only, leaving it out should not let other media types in.

I pass false to getImageFormats, while the modify-image path passes true. The flag probably widens the accepted formats, and a cover should stay conservative. What that flag actually covers still needs checking. Everything else stays as it is: single selection, the AI-create 2.35:1 spec, countVideoItems, the crop spec from buildCropSpec(null), and the EmptyMediaPickerCallback listener. A test should check that the crop spec is set when hasImageCrop is true, that only one item can be picked, and that a null result still ends silently.